The broadcast receiver class used by both the float overlay service and the settings battery listener is named s_2, which says nothing about what it does. It should have a descriptive name so readers can tell its purpose at the point of use.

Right now SettingItem's constructor registers a new s_2(this, 0) for "android.intent.action.BATTERY_CHANGED", and FloatViewService holds an opReceiver built as new s_2(this, 2). The class's own doc comment calls it the debug overlay's receiver of "action_float_service_op", which handles "stop" and "display". So this one receiver is dispatched by its kind field, but the name gives no hint of that. I'm renaming it to FloatServiceOpReceiver, after the overlay role its comment describes, and keeping the constructor signature (Object owner, int kind) unchanged so callers only swap the type name.

Everything else stays put. I'm not splitting the class by kind or moving it out of the com.bumptech.glide.manager package, because that would touch dispatch behavior and is a larger change than a rename. Both import sites and both constructor calls have to be updated together, and I still need to search the project for any other reference to s_2. A compile is the real check. A test could simply confirm that a battery-changed broadcast still reaches the receiver registered with kind 0.